Several parameter names in the image pager adapter are misleading or cryptic. The constructor calls its photo list "posts", and both image target constructors call their image view "uim". Readers have to guess what these are. The names should say what the values are, in line with the clearer naming now used across the album code, without changing any behaviour.

The adapter's constructor takes an ArrayList of PhotoData named posts and stores it straight into items. Its doc comment says the adapter keeps the caller's list, so later changes to that list show up in getCount and the pages. The name posts suggests some feed or blog entity rather than photos. PageImageTarget and BrightnessImageTarget each take two ImageViews. The first goes to super, and the second, named uim, is stored as this.imageView. The first parameter shadows the field's name, and uim says nothing, so it is easy to confuse the two views. I'll rename posts to photos, matching the local variable in the album fragment that builds these lists, and rename uim to photoImage. A larger rework, such as dropping the duplicate view argument, would change signatures that callers probably rely on, so I am not doing that here.

These are parameter-only renames. Call sites pass arguments by position, so no callers need to change. I'll check that no Javadoc or comment still mentions the old names. No new test is needed. A compile plus the existing pager behaviour is enough to confirm that nothing shifted.